The play-music screen no longer fits the rest of the app. It still imports helpers from the old scattered packages (common, initializers, lazy, mappers, callbacks, actions), which the other channel screens have already left behind. It also uses a hand-rolled lazy wrapper and calls with unclear single-letter names for null checks and status-bar setup. The screen should build against the same packages and standard Kotlin runtime types as its siblings and read clearly, without any change to what the user sees: status bar, cover rotation, playback controls, seek bar and the add-to-channel dialog.

Today PlayMusicActivity holds its two view models in fields typed as the project's own LazyValue and SafeLazy. They are built through LazyUtils.lazyValue and LazyUtils.safeLazy with a LazyMode.NONE flag. Its imports come from common, initializers, mappers, callbacks and actions. Each clickable view from the binding is checked for null with com.bumptech.glide.e.E(view, "name"), and the status bar is set up with ImmersionBar.k, i and d. The sibling screens (ChannelListActivity, LocalMusicActivity, MyChannelFragment) are moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and the util, viewmodel and app.ui.callbacks packages. So this file is now the one that still depends on the old locations and will probably stop compiling once those are gone.

The simplest consistent fix is to use what the siblings use instead of keeping a private wrapper alive. The custom lazy types duplicate kotlin.Lazy. The mode-taking variant maps directly to LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and the single-argument variant maps to LazyKt.lazy(initializer). Since kotlin.Lazy exposes getValue, getPlayerViewModel and the channel accessor keep their casts and call sites as they are. The doc comment still holds: every observer and binding goes through the one lazily created player view model. I should still check that the old lazyValue had the same locking as LazyKt.lazy's default synchronized mode. It probably did, and synchronized is the safer default here anyway.

For the initializers, ViewModelInitializer moves to the viewmodel package with the same (this, 12) arguments. ActivityViewModelLambda becomes app.ui.callbacks.ViewModelProviderLambda with (this, 4), the same class ChannelListActivity and LocalMusicActivity already use with their own indices. PlayerMapper moves to mapper, and IoUtils and ToastUtils move to util. LazyUtils drops out entirely. The add-to-channel listener becomes PlayMusicTimestampCallback in app.channel.actions. I need to confirm that it takes the activity in its constructor and still reports the chosen channel to addChannelDialog the way the old listener did. That listener is the only path through which the dialog hands back a selection.

The glide e.E call is odd for a null check, and its name says nothing. Intrinsics.checkNotNullExpressionValue states the intent and fails in the expected way if the binding ever lacks one of these views, so I apply it to ivBack, loadAnimation and the six control buttons. The ImmersionBar chain becomes with(this).titleBar(titleBar).init(), which names the steps I believe k, i and d perform. I should check this against the library version in use so the title bar still gets its top padding. The missing-cover case is unchanged: rotation still starts only when iv_cover is found.

I also add a public static defaultIndex of 0, matching the constant MyChannelFragment is gaining. Some of the shared action lambdas probably read it, so I should look at which callers expect it before relying on that. Further files move to these packages too. Anything else that still imports the old lazy package or the old utility packages needs the same treatment, or the build will stay broken.

Tests should pin down behaviour rather than imports. Repeated calls to getPlayerViewModel must return the same instance, and the channel view model must also be created only once. Each of back, add-channel, timer, list, previous, next and play should still trigger its PlayMusicLambda action. The seek bar listener must still be attached. Choosing a channel in the add-to-channel dialog must reach the activity's callback. A missing cover view must not crash the screen on start.